The payment screens keep their lists in our own in-house item adapter (ItemAdapter2), even though the FastAdapter library that their list items already implement offers an equivalent ready-made adapter. Keeping a parallel adapter means two APIs to maintain. I want ThankYouActivity and the other payment screens to use the library adapter. I also want ThankYouActivity's `analytics` field typed as the analytics tracker it is used as, so the screens behave the same on one consistent basis.

ThankYouActivity holds an `ItemAdapter2<IItem>` created inline. Its `analytics` field is declared as `ActivityComponent`. The name suggests a DI component rather than the tracker the field is meant to be, so I retype it as `AnalyticsTracker`. Whatever assigns and calls it still needs checking against the new type. The items are already `com.mikepenz.fastadapter.IItem`, so swapping the adapter for `FastItemAdapter<IItem>` is a natural fit. I could keep patching ItemAdapter2 instead, but that keeps a second API alive for no gain.

The swap is not just a rename, because the method names differ. `setItems` becomes `set`. `addItem` becomes `add`. `getItems` becomes `getAdapterItems`. `removeItem` and `removeItemAt` become `remove`. `indexOfItem` becomes `getAdapterPosition`. `notifyItemsChanged` becomes `notifyAdapterDataSetChanged`.

In ThankYouActivity the field declaration is all I can point to here. Any calls on `adapter` elsewhere in the class need the same mapping, and so do the other payment activities that feed these lists. One case to watch is BankTransferConfirmationActivity, where the footer is removed by position. If that removal looks up the footer when it is no longer in the list, it probably misbehaves.

A test should check three things: lists fill correctly, deleting a card removes the right row, and bank selection still leaves exactly one row selected.